The calculator's evaluation code stores intermediate numbers in boxed Double wrappers. It then unwraps them by hand with doubleValue() before dividing. This is needless boxing and noisy code in a hot arithmetic path, and the division branch reads differently from the add, subtract and multiply branches. Please tidy it to plain primitive doubles without changing any calculated result. This is part of a wider cleanup of small redundancies across the app.

In the percent handling, the value parsed from the digits before the percent sign is held in a Double called dmul and then passed to BigDecimal.valueOf. In the binary-operator branch, dbefore, dlast and dresult are all declared as Double. Double.parseDouble already returns a primitive, so each assignment boxes it. Add, sub and mul take the wrappers through auto-unboxing, while the div call spells out doubleValue() on both operands. Nothing here needs a nullable value or object identity, so the wrapper type is pure overhead. It also means a stray null could only ever surface as a NullPointerException.

I'll declare these locals as primitive double and let the div call take dbefore and dlast directly, matching the other operators. dresult keeps its 0d initializer, and it is probably used later as a number, which a primitive handles the same way. That later use still needs a quick check, since any place calling a method on it would stop compiling. BigDecimal.valueOf takes a double, so the percent path is unaffected. Results should be bit-for-bit the same. A test should therefore pin existing outputs for a percent at the end of the expression, percent mid-expression, and each of the four operators, including a division.